The composable lambda classes such as PuzzleButtonsContent still implement the old two-argument function interface. Callers now expect the y3.e_2 two-argument contract instead. Each of these lambdas should satisfy that contract and keep the behaviour of its existing invoke.

PuzzleButtonsContent implements y3.Function2 today. Its invoke builds the puzzle action list, including the "Neu mischen" GameAction, and returns Unit.INSTANCE. The code it is handed to probably calls the two-argument entry point through y3.e_2 now, so the class has to implement that interface and supply its single method, j. I'll switch the import and the implements clause, then add j as a plain forward to invoke(p1, p2). Moving the body into j would touch logic that works and could break existing direct calls to invoke. Forwarding keeps the composer and flags arguments exactly as they are.

The same switch is needed across the sibling lambdas: CloseHelpIcon, ToolbarLambda, CharLabel, ListRestartLambda and others. Some of those import kotlin.jvm.functions.Function2 or functions.Function2 rather than y3.Function2, and each gets the same forwarding j. A test should check that calling j on PuzzleButtonsContent gives the same result as invoke. The result should be Unit.INSTANCE, and it should produce the same composition.